The sign-up and account-editing presenters read customer profile lists (emails, phone numbers, addresses, discount codes) through explicit casts such as `(Email)` and `(PhoneNumber)` on every `get(0)`. This is noisy and hides the real element types. Where the list getters already return typed lists, the casts are redundant and only keep otherwise unused imports around. The wanted outcome is that these reads use the element types directly, with no casts and no leftover imports. The prefill behaviour (first entry, empty-string fallback) stays exactly as it is.

In `SignUpOfflineTwoPresenter`, `mEmailText` and `mPhoneNoText` are filled from the first entry of `getEmails()` and `getPhoneNumbers()` on the customer's personal details. The code checks for null, empty and blank values, and every access casts the element to `Email` or `PhoneNumber`. `EditAccountInfoPresenter` does the same with `(Address)`, `(DiscountCodes)` and `(Email)`. The casts suggest these getters once returned raw or loosely typed lists. I am making the getters return parameterised lists in the model classes, so the casts become redundant.

I could leave the casts in place, since they still compile, but then the element type is stated in two places and the unused-looking imports stay. Dropping the casts lets the compiler check the types and means I can remove the `Email` and `PhoneNumber` imports from this file. The conditional logic stays as it is: an empty string when the list is null or empty or when the first value is blank, then the value itself. Null list elements behave the same as before, because the old casts never guarded against null either.

What else has to change is the model side, for `PersonalDetails` and the travel preferences getters. Other callers of these getters probably need a look for similar casts or raw iteration. A test should prefill from a customer whose lists are null, empty, hold a blank first value, or hold a real value. It should assert the resulting texts are "" or the first value, so it pins down that behaviour is unchanged.